In ExamYearLoader's response handling, the successful branch stores the response text and the "data" string in throwaway locals before using each once. This is noise in a hot path that others read often. Tidy it so it reads directly, with the behaviour unchanged.

Right now, when stringRsp.isSuccess() is true, the loader copies stringRsp.text into a local named text only to pass it to JsonUtils.parseObject. When the code is 0 and root has a "data" key, it also reads that value into a local named jsons only to hand it to api.parseExamsWithStats. Neither local is used again, and jsons is a misleading name for a single string, so I fold both calls inline. I keep root because the code check and hasKey both use it, and I keep exams because it is assigned to result.data.

Evaluation order and arguments stay the same. The "" default for a missing data string and the -1 default for code are untouched, so the edge cases behave as before. Other branches are outside this cleanup. A test only needs to confirm that a code-0 response with data still produces an ExamListResult(0) whose data holds the parsed exams.